KeepAliveService does not build. It imports AppStateUtils and ErrorLogger from the blankj util package, and takes ResourceUtils from a resources package that no longer resolves. The service should compile against the current utility classes and keep its foreground check before restarting itself.

The service imports AppStateUtils and ErrorLogger from com.belritro.zandroid.projectcore.util.blankj, and ResourceUtils from a bare resources package. In the restart path it calls AppStateUtils.isForeground() to decide whether a plain startService is allowed. That branch matters because on API 26+ a plain start is permitted only while the app is in the foreground. The other callers I'm updating now use ActivityUtils for foreground and top-activity queries, LogUtils aliased as ErrorLogger for logging, and app.resources.ResourceUtils. ActivityUtils is the class that tracks started activities for foreground state.

I'll point the imports at those classes. Aliasing LogUtils as ErrorLogger leaves the existing logging calls in this file unchanged. The foreground check becomes ActivityUtils.isAppForeground(). One edge case is that ActivityUtils only tracks after register(Application), so I still need to check that registration runs early in app startup. If it doesn't, the check would probably report background and the service would skip restarting. A test should confirm that startService is called only when isAppForeground() returns true.